Furniture, decoration and full-image entities appear in the wrong place. An image entity built from a path and a size ignores the height it is given and may not show its image at all. A table nudged onto its own cell visibly jumps. Each image should sit on its cell.

In the image constructor that sets figurTyp to 3, pixely is computed from figurenbreite_y before figurenbreite_y is assigned from bildbreite_y. So the vertical offset uses whatever value that field held before, not the height passed in. Nothing in that constructor creates the Figur before add(figur) runs, so the image from bildpfad is probably never built there. I will compute pixely from bildbreite_y directly. I will also create the Figur at pixelx/pixely from bildpfad, with animation turned off, before adding it.

Separately, when a figurTyp 2 entity is repositioned, pixely adds 31. That probably disagrees with where its constructor first places it, so a table moved to its own cell shifts. I will use 64 there, but I still need to check the constructor's offset.

Tests should cover three things. A Tisch repositioned onto its own cell must keep positionY. A Blackscreen at 32 high and one at 720 high must differ by 688 in y. The small Blackscreen's figur must actually be shown.